The aiming guide and the launched bubble do not agree with the live game state. The dotted guide keeps pointing in one fixed direction and starts from the wrong horizontal spot instead of following the player's aim and the shooter. The shot, the guide and the preview row sprites can also appear at different places, and while the double bonus is active the shot starts from a different origin than the guide. The guide, the shot and the row sprites should all come from the same aim angle, shooter x and bonus-dependent origin, so what the player sees matches what is fired.

Right now the class has two sets of fields for the same things. The launch code in the tick loop places the taken ball at animSpeed for x, and at altBoardTop or boardTop for y, depending on doubleBonus. The guide drawing turns aimAngle into guideAngle, builds its x from boardX, and takes originY from boardBottom or boardTop. The row preview sprites, both where they are set up and where they are interpolated during the drop, start from boardX + 30. So the shot, the guide and the rows each read a different field for the same position, and the guide reads its angle from aimAngle while other code probably updates boardScroll.

My guess is that aimAngle, boardX and altBoardTop are left-over duplicates that nothing assigns, so they stay at their default value of zero. That would explain the symptoms: the guide points along the table's zero direction plus 512, its dots start near x 0 instead of at the shooter, the row sprites sit at x 30, and in double-bonus mode the shot launches from y -26 while the guide is drawn from boardBottom. Before I remove them I need to make sure no other class reads or writes them. Once they are gone, any such use will fail to compile, which makes that check easy.

The other option would be to keep the three fields and copy the live values into them every frame. That would leave two sources of truth that can drift apart again, and the names do not say what they hold. Making each use read the field it copies from is smaller and cannot go out of sync. So guideAngle comes from boardScroll shifted down by 16 plus 512, the guide and row x come from animSpeed, and the bonus origin of the shot comes from boardBottom, the same as the guide's originY. The odd names, such as animSpeed holding a shooter x and boardScroll holding a 16.16 angle, are unclear, but renaming them is a separate job.

Edge cases to keep in mind: boardScroll has to be in 16.16 fixed point, the same as the comment assumes for aimAngle, otherwise the guide angle will be badly scaled. I should check where it is written. The even/odd parity shift in the row drop and the 7-step interpolation are left alone, and only their start x changes. The shooterX and shooterY fields remain, and I am not touching them here.

The test should tie the game state to real data, not to a hard-coded count. It should check that the value the game exposes as scrollY after starting matches the first entry of layoutA's first row, the board of level 0 of world 1, and it should only require levelCount to be positive instead of expecting exactly 42. Ideally I would also check that, with doubleBonus set, a fired shot starts at boardBottom - 26.